View lookups across the customer app reach resource IDs through a nonstandard `ViewIds` holder (`R.ViewIds.x`, or an imported `ViewIds`) rather than the standard Android `R.id` class. This is inconsistent with normal Android conventions and with the rest of the codebase. It also ties many screens, including the order delivery options dialog and its tag adapter, to an unusual access path. We want every view ID reference to use `R.id` so the code reads like ordinary Android code and resolves against the generated resources. No screen behavior should change.

In `OrderDeliveryOptionsDialog`, `initView` looks up its views through `R.ViewIds`: the close icon, the marker input, the save button, the select flow, and the amount prompt layout with its text view. The inner `OptionsTagAdapter` does the same in `onBindView` and `updateLabelStyle` for `tv_rapid_tag` and `marker_view`. The ID names themselves are the ordinary layout IDs, and only the container is unusual. Why IDs ever went through `ViewIds` is unclear to me. What matters is that the standard generated class is `R.id`, and the rest of the project is being moved onto it in the same sweep.

The fix is a mechanical substitution of `R.ViewIds.` with `R.id.`, keeping each ID name exactly as it is. I considered keeping some shim or alias so older call sites keep compiling, but that would keep the odd path alive. The broader change already drops the `ViewIds` imports in files like `HomeDiscountPerceptionView` and `DiscountGoodsListAdapter`, so I won't add an alias. This file uses the qualified `R.ViewIds` form, so I don't expect an import to remove here, but I should confirm that. The logic must stay identical. That includes the `TextUtils.isEmpty(amountPrompt)` branch that hides or shows `amountPromptLL`, and the `amountPromptTV` lookup that happens only in the visible branch.

The risk is a typo or a missed occurrence. Every ID used here must exist in the layouts these views inflate, and any leftover `ViewIds` reference anywhere in the project would break compilation once the holder goes away. I need to grep the project for both `R.ViewIds` and any bare `ViewIds` imports. A successful build is the main check. Beyond that, a quick UI test or smoke run should confirm that opening the dialog finds every view without a null pointer, that the amount prompt hides when the prompt is empty, and that tag selection still restyles `tv_rapid_tag`.